Three places in the monster detail screen load string arrays from resources with a stray unary plus in front of the resource ID: the naming-suggestion messages, the random tips, and the share options list. The plus does nothing, but it is odd to read and looks like a mistake. Clean these calls up so they read like ordinary resource lookups, without changing which strings are loaded or how they are shown.

The detail fragment calls getStringArray three times with an ID written as +R.array.something: want_to_name when the monster has no name, tips when the monster has no message, and share_list inside showAlertShare. Unary plus on an int ID returns the same int, so these calls already fetch the right arrays. The form is still confusing, because a reader might think an offset or conversion is meant. Dropping the plus is the whole fix. Nothing else in these lines needs it, and no other file is involved. I am not adding a lint rule or a helper for fetching arrays. Three call sites do not justify one, and the other getResources calls here already use plain IDs.

The random pick around the want_to_name and tips lookups stays as it is. Math.abs around nextInt(length) changes nothing, and an empty array would still make nextInt throw, as the existing comment says. That is separate from this cleanup. Behaviour should be exactly the same afterward, so what a test needs to show is that each lookup still returns the same array: an unnamed monster shows an entry from want_to_name, a monster without a message shows a tip, and the share dialog lists the share_list items. A plain compile plus a quick manual check of the three paths covers it.